In the invite-reward screen, several parameters and locals still carry placeholder or misleading names. Both click handlers name their argument `arg0`. The stream that holds the bundled logo is called `abpath`, as if it were a path rather than an InputStream. That naming makes the share-image code harder to read and to review. The wanted outcome is that these names describe what the values are, in line with the matching cleanup in other screens and adapters. Behaviour must not change: the dialog still dismisses, the invite button still shares, and the logo is still copied once.

At present `InviteRewardAct` uses `arg0` for the DialogInterface in the "我知道了" button listener and for the View in `onClick`, which switches on its id to call `showShare()` for `reward_invite_btn`. In `showShare`, when the cached logo file doesn't exist yet, the code opens `/assets/app_logo2.png` through `getResourceAsStream` into a local named `abpath`. It then passes that stream to `saveStreamToFile`, whose parameter is also named `abpath`. That method reads the stream in 1024-byte chunks, deletes a partial file on an IOException, and closes the stream in `finally`. The name `abpath` suggests an absolute path string, which is wrong and easy to misread next to `filePath` and `toFile`.

I'm making this a pure rename: `dialog` for the dialog, `v` for the view, and `inputStream` for both the local and the parameter. Every use inside the method bodies must be updated consistently: the read loop, the close in `finally`, and the call site. No logic changes. I'm deliberately not touching the existing behaviour, including that `inputStream.close()` would throw if `getResourceAsStream` returned null. Fixing that would be a separate behavioural change. Parameter names aren't part of the override signature, so renaming them in the `onClick` overrides is safe for the interface contracts.

Other screens and adapters get the same treatment for their `arg0`-style names and misspellings. I can keep this file to the names alone. Nothing calls `saveStreamToFile` from outside with named arguments, since Java has none, so callers need no changes. The checks are compilation and a quick manual pass: tapping the invite button still opens sharing, the dialog button still dismisses, and the first share still copies the logo to the cache path.